On the retrieve-password second step, a malformed server response when sending the verification code or submitting the new password fails with no feedback, leaving the user stuck. Leaving the screen also leaves the countdown timer running. The user should see a retry message and the timer should stop.

Right now the two response handlers in RetrievePasswordTwoActivity parse JSON inside a try block, and on JSONException they only call printStackTrace. From the user's side, tapping send-code or submit just does nothing, with no hint to try again. onDestroy calls okhttpUtil.destory() and super.onDestroy() but never stops `time`, which is probably a CountDownTimer driving the resend-code button. If it keeps ticking after the activity is gone, it can touch views that no longer exist and it holds a reference to the activity.

For the send-code failure I'll show a Toast saying 发送失败,请稍后重试!, and for the password-change failure I'll use ToastUtil.showShortToast with 修改失败,请稍后重试!. In onDestroy I'll cancel `time` before tearing down okhttp. I need to check that `time` is always initialized before onDestroy can run. If it is created lazily, cancel would throw a null pointer, and I'd need a null check. A test should feed a malformed body to each handler and expect the matching toast. It should also destroy the activity during a countdown and confirm no further ticks reach the UI.